The category screens show different results depending on where the tree comes from. With a cached root node the list goes through the normal processing. On a first launch the tree comes from the network and is pushed straight into cell models, so the main and sub category lists may differ from the cached path. Both paths should produce the same cells. The screens should also be testable end to end against the real category repository.

In MainCategoriesViewModel, fetchData checks the cache. When the cache is available, loadCategoriesFromCache passes the in-memory root node to processCategoryNode. When it is not, loadFreshCategories fetches the node, ends loading, and on Result.Success calls updateCategoryCellModels with the raw data. That skips whatever processCategoryNode does on top, which is probably selecting the relevant level and building the cells, so a fresh load and a cached load can disagree. SubCategoriesViewModel has the same split, and I'll fix both so that success always goes through processCategoryNode. I'd rather route the network result through the shared method than duplicate the processing inside updateCategoryCellModels, so there is a single place that turns a node into cells. The error branch stays on updateError, and loading still ends before the result is inspected.

I also read the repository through the injected categoryRepository property instead of getCategoryRepository(), so a view model built directly with a repository uses that instance. The cell model fields become hasChildNodes and controller. The cell model classes and any bindings that read the old names need to follow. A test should browse the tree with the real repository on a cold cache: main level names, selecting a category to emit its id, the sub level's names with hasChildNodes, and a leaf opening its product list.